The list filter in the compatibility client still passes bare numbers for its object type and for the attribute codes behind its allow-duplicates, list-type and list-object-type searches. A reader cannot tell what these numbers mean, and they can silently drift from the shared definitions. The list filter, like the other client filters, should refer to the shared named definitions while sending exactly the same codes as before.

Right now ListFilter passes (short) 17 to the Filter constructor as its object type. Its three search helpers call addSearchBy with raw attribute codes: 11 for allow duplicates, 9 for list type and 10 for the list's object type, each with operator 1. The class already implements IListFilterAttributes, so the named attribute codes are probably in scope without qualification. The shared object-type constants need an import of IObjectTypes. I'm swapping in IObjectTypes.DS_LIST, ALLOW_DUPLICATES, LIST_TYPE and OBJECT_TYPE rather than adding private constants in this class. Local copies would just be a second source of truth. The sibling filters (Locale, Location, LabelDataDefinition, LDTagSetDefinition) are getting the same treatment against their own attribute interfaces, so this keeps the family consistent.

This has to stay behavior-neutral. I still need to confirm that DS_LIST is 17 and that ALLOW_DUPLICATES, LIST_TYPE and OBJECT_TYPE are 11, 9 and 10. I also need to check that they are shorts, so the calls keep the same signature without casts. OBJECT_TYPE deserves a close look, because an inherited name could collide with a similarly named member in Filter or another interface. I'm leaving the operator argument as a literal (short) 1, and the value conversions through DataTypeMapper stay as they are. A test should build each search and assert that the recorded object type, attribute code, operator and value match what the literal version produced. That includes the 1/0 boolean encoding and the string forms of the list type and class name.